The bet meter tests only exercise the default table, so nothing checks how the meter behaves on the American wheel, which has an extra 00 pocket. A chip on the 0/00 split there should show an 18x payout (minimum and maximum both 18) and a one-in-37 win chance. If the meter used the European odds or missed the split entirely, a paying player would be shown the wrong numbers. I want a test that reaches the American table the way a player does, bets on that split as a gold player and pins those figures.

Today the bet meter tests get their table from Table.seated(), which opens whatever table AppRun.openTable() gives and then sits the guest in an empty seat. That covers one table type only. To reach the American table I plan to start from a guest lobby whose stub account holds a purchase, so the player counts as paying. Then I call handleJoinFriendOnSpecificTable(3), the same path a push naming the table takes. After that I wait for the RouletteActivity to start and its scene to exist, and assert that gameRouletteType is AMERICAN before going on, so a wrong table fails clearly and not at some puzzling later step.

Table.seated() can't accept a table opened somewhere else, so I split it in two. The no-argument form stays as it is and delegates to a new seated(RouletteActivity) that does the seating on any table whose state has arrived. The early return for a guest who is already seated from an earlier test still applies. Existing callers see no change.

The awkward part is the tap. The 0/00 split is BETTING_SQUARES[3], but its strip lies mostly under the 00 square, and that square takes touches first. So tapping the split's centre would probably place a straight-up bet on 00. I aim at the split's centre x and at a y halfway between the bottom of BETTING_SQUARES[1] and the bottom of the split, which falls below the 00 square but still on the strip. If the geometry in AllPrecomputations changes, this point needs another look. I'm assuming index 1 is the 00 square, going by how the squares are laid out.

The assertions pin four things. The meter is visible right after the tap. min and max are both exactly 18. winChancePercent is 100/37 within 0.001, which is one number in 37. That last value is also what tells apart a split that is counted correctly from one that uses the wrong pocket count. The test also needs assertTrue, RectF, Popup, MainMenuActivity, GameRouletteType and Map imports.